The splash screen measures how many text columns and rows fit on the phone's display, but stores them where the gateway request and the list parsing no longer look. The message wrap width and messages-per-page sent to the gateway should reflect the real screen, so messages wrap and page correctly.

Right now the splash screen writes its measurements into AppState.columns and AppState.rows. The constructor computes columns as the width minus a font-scaled margin, divided by Prevoy.charWidth. It computes rows from the height minus five line heights when Prevoy.screenHeight is over 150, or minus three otherwise. paint recomputes the columns with a plain 3-pixel margin. GatewayRequest builds msgwrap from Settings.columnWidth and msgnum from Settings.rowsPerScreen. Prevoy's startup also writes Settings.rowsPerScreen, and NetworkFetch's row count for request type 1 reads it. So these values are probably out of step with what the splash screen measured. I will point the splash screen at Settings.columnWidth and Settings.rowsPerScreen rather than copying values across between two holders. AppState is probably being folded away, and other callers of it still need a look.

I keep the arithmetic exactly as it is, including the 150-pixel threshold and the different column margin in paint. This is a redirection of where values go, not a layout change. A test should check that after the splash screen shows, Settings.columnWidth and Settings.rowsPerScreen match the formulas for a given screen size. It should also check that the message-list URL carries those numbers in msgwrap and msgnum.